The congratulations screen no longer builds against the reworked shared code. The app component now exposes its instance and presenters as Kotlin properties, the navigation helpers are called on the activity itself, and the nav graph's start destination can't be assigned like a field. The screen should compile again and behave exactly as before: same presenter, same exit targets carrying the personal day number, same start destination.

Right now CongratulateActivity gets its presenter through FaceFitnessComponent.instance.getCongratulatePresenter(). Its three exits, exitToProgramsList, exitToRating and exitToSubscriptions, call moveToWithExtra(this, SomeActivity::class.java, numberDayOfPersonalProgram). inflateNavGraph sets this.startDestination inside an apply block. The shared component and the helpers have moved to Kotlin-style APIs, so these call sites no longer line up. The presenter is now a property, congratulatePresenter. moveToWithExtra is probably an extension that takes the activity as its receiver, so the explicit this argument goes away. The nav graph probably now wants setStartDestination(startDestination) rather than an assignment.

I could add small wrappers that keep the old signatures, but the other screens are being changed the same way. ExerciseActivity now calls moveTo(...) and metrics(), and the fragments read FaceFitnessComponent.instance.somePresenter. Matching that keeps things consistent, and no compatibility layer is left behind. The behaviour has to stay the same. Each exit still passes numberDayOfPersonalProgram to the same target activity. exitToSubscriptions still saves EventsFrom.DAY_COMPLETED through AfSharedUtil.saveAfDirection(this, ...) first, and that call doesn't change. The inflated navgraph_congratulate still begins at the destination the caller passes in. A test should check that each exit opens the expected activity with the day number as an extra, and that the graph's start destination equals the value given to inflateNavGraph.